The field that counts seconds spent on a problem in the problem fragment is named with a typo, "timeElpased". It is used everywhere the elapsed time matters: restoring a saved program, saving on pause, the per-second timer that updates the display, and the call that computes the score. The misspelling makes the code harder to search and read, and it invites new code to guess the wrong name. The field should be spelled correctly everywhere it is used. Nothing the player sees should change: the saved time, the timer display and the scoring must behave exactly as they do now.

The fragment keeps a private long, timeElpased, holding the seconds spent on the problem. It is loaded from Data.retrieveLastTimeElapsed when a last-edited program is restored. It is passed to Data.saveLastEditedProgram in onPause, but only when the program is non-empty. timeElapsedRunnable bumps it by one on each run and splits it into minutes and seconds for the "mm:ss" timer text. It is also handed to problem.computeScore together with the program and the edit count. The only problem is the misspelled name. The Javadoc above it already describes elapsed seconds correctly, and the retrieval method is already spelled "Elapsed", so the field is the odd one out.

I rename it to timeElapsed and update every reference in this file. Because the field is private, nothing outside the class can refer to it, so the compiler will find any use I miss. I am not adding a getter and not changing the type. Persisted data is keyed through the Data methods and not through the field name, so saved progress should be unaffected, though that is worth a quick check. I touch no logic: the increment, the TimeUnit minute and second split, the "%02d" formatting, and the emptiness check before saving all stay as they are.

Alongside this, other fragments get similar tidy-ups. Subclasses such as StoryProblemFragment drop casts they do not need now that the problem is typed as P. None of them should reach this private field. No new behaviour needs testing. Existing tests, or a manual check, should confirm three things: a restored problem resumes its saved time, the timer still reads "02:05" after 125 seconds, and the score still receives the same elapsed value.